The scroll-to-next-page logic in the fund list screen stores the last visible item position in variables named as if they held the first visible item (including a misspelled "fistPosition"). This misleads anyone reading or maintaining it. The names should match what the code computes, and runtime behavior should not change.

The block gets the LinearLayoutManager and calls findLastVisibleItemPosition. It looks up that item's view and reads its height, or 0 if no view is returned. It then calls scrollToPositionWithOffset on the following position with an offset of the RecyclerView height minus that height. The logic is correct and matches the comment above it, which describes scrolling to the next position. The problem is the names: fistPosition, firstVisibleView and firstChildHeight all suggest the first visible item, and "fist" is a typo. A reader could easily "fix" the call to findFirstVisibleItemPosition and break paging.

I'll rename the three locals to lastPosition, lastVisibleView and lastChildHeight. I'm not changing the lookup to match the old names, because the last item is the one this scroll logic is built on. This is a pure rename inside one method, so the null fallback, the +1 position and the offset arithmetic stay the same, and nothing outside the block should need to change. A test, if one is written, should only confirm that scrolling still lands on the item after the last visible one, at the same offset as before.